The settings dialog refers to its theme and to its four checkboxes (sound, music, notify, chat) by raw integer literals such as 2131492878 and 2131624499, not by the project's generated resource references. Those numbers are only valid for one particular build of the resource table. Any change to layouts, styles or ids can silently shift them, so findViewById returns null or the wrong view and the checkbox handler stops matching. The dialog should resolve its theme and views by name, the way other screens are being converted, and keep its current behaviour unchanged.

Right now the SettingDialog constructor passes 2131492878 as the theme to the Dialog superclass. The setup code finds the four CheckBox fields with the literals 2131624499 through 2131624502, and onCheckedChanged compares buttonView.getId() against those same four literals to decide which preference to write. The logic around them is fine. The sound box writes soundKey and pauses or resumes MainApp.musicService. The music and notify boxes write their prefs and push to both ChatManager2's settings and ChatSettings. The chat box updates only the two chat settings objects. The problem is that every one of those hard-coded numbers is tied to whatever aapt assigned in one build, so nothing keeps them in sync with the resources.

The fix is to import com.lc.duelking.R and use symbolic references: R.style.SettingDialogTheme for the theme, and R.id.setting_sound, setting_music, setting_notify and setting_chat for the views. I am doing the same thing in RegistActivity and MainHomeActivity, so the approach matches the rest of the codebase. I could pull the literals into local named constants, but that just relabels the fragile numbers. Only the generated R class stays correct when resources are regenerated. I also keep the if/else-if chain rather than a switch on the ids. That leaves the control flow exactly as it is and avoids depending on the ids being compile-time constants, which is not guaranteed in library modules.

The important edge case is the mapping. Each literal has to be replaced by the name that actually identifies the same view. 2131624499 is used both for the soundCheck lookup and for the sound branch, so both become setting_sound. The same pairing holds for music (…500), notify (…501) and chat (…502). If I swapped two of them, the listener would write the wrong preference. The code is consistent today, so I only need to keep each lookup and its matching branch on the same name. I also have to confirm that the resource names exist with those exact spellings. The style must be SettingDialogTheme, and the dialog's layout needs ids setting_sound, setting_music, setting_notify and setting_chat. That still needs a look in the resource XML, and if any is missing the build fails rather than crashing at runtime, which is the point. The comment that listeners are attached after setChecked still holds, because the ordering is untouched.

Outside this file, the same literal-to-R cleanup continues in other activities. Beyond this dialog, the style and id declarations just have to be present.

A test should open the dialog and assert that each of the four checkboxes is non-null and starts in the state read from PrefsHelper and ChatSettings. It should then toggle each one and verify that the matching key changes: soundKey, musicKey, notifyKey, or the chat-enabled setting. It should also check that toggling one box does not touch the others' preferences.